The image strip's click handler is hard to follow. It calls the holder and adapter through the unclear short names `d()` and `c()`. It also reports a tap through an "image selected" callback when the strip actually picks a shadow. I want the handler to read plainly and to report a shadow selection, in line with the other strip and item listeners.

Today `onClick` calls `callback.onImageSelected(position)` and then reads the holder's current position through `holder.d()`. It compares that against `adapter.selectedIndex`. Only when the two differ does it store the new index, call `adapter.c(oldPosition)` to refresh the previously highlighted cell, and mark `holder.imageView` as selected. Tapping the cell that is already selected skips the highlight update. `d()` and `c()` are probably the RecyclerView `getAdapterPosition()` and `notifyItemChanged(int)` calls under unclear names. I will spell them out, as the font, color, suit and bitmap listeners are also doing, and keep the control flow the same.

The callback becomes `onShadowSelected`, matching the `EditOptionListener` interface that declares it. I still need to check that the adapter's callback field is typed to that interface and that every implementer is updated. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The current code already has that exposure, and I am leaving it unchanged. A test should tap a new cell and check three things: the callback gets the position, `selectedIndex` updates, and the old index is notified. Re-tapping the selected cell should cause no refresh.